Two reader problems need fixing. First, when a second account signs in on the same device and opens a paid chapter that the first account bought, it shows the text saved earlier. It should show the subscribe prompt. Second, in page-tap mode, going forward a screen and then back does not land on the same screen. Both break trust in the reader and should be covered by the reading-flow tests.

The purchase test in ReadingFlowTest currently stops once the first user has bought the chapter: the content starts with the story text, is_buy is 1 and the balance is 480. Nothing checks what a different account sees afterwards. The chapter store keeps text under files/chapters/bookId/chapterId.txt, so any user reading that book and chapter gets the saved file. I'll key the path by ReadingAppGlobal.getUserId() so saved chapters belong to the user who saved them. Clearing the store on every login would also work, but it throws away a returning user's chapters. The test extension logs in as 2001, opens book 101, chapter 10103, through bookshelfGoReading, waits for a showing PayTypeDialog and expects the locked-chapter message as content.

For paging, turnPage computes the target as scrollY + step * height - paddingTop, then snaps to the top of the line at that y. Going forward cuts off a partly visible line. Going back lands on a line that straddles the boundary, so the new screen is not the one we just left. I'll use step * (height - paddingTop). When stepping back, if the found line starts above y, I'll move one line down so the screen begins with a line that fits entirely. The page test should tap the right edge, record that position and check it is past half a screen and at most one screen. Then it taps right and left and expects that same position. I'll pull the touch dispatch into a small tap helper that takes the x coordinate.